The signed-out job tests (dismissing a job and saving a search result before signing in) do not go through sign-in the way a real user does. After Jane signs in, the test itself captures the main screen, waits for the sign-in screen to finish, and hand-feeds its result back into the main screen through Robolectric shadows. That couples the tests to Android plumbing. If the app's real result hand-off broke, these tests would still pass. The tests should drive sign-in and then simply expect to land back on the main screen, with the pending action completed.

Today `searchBarista` launches the app, searches for "Barist", opens the Barista results and returns `host.current` so the caller can hold the main activity. `signInFor(main)` waits for `LoginActivity`, keeps a reference to it, and walks through the email and password steps. It then waits for `login.isFinishing` and calls `shadowOf(main).receiveResult(...)` with the login's intent, result code and result intent, and finally calls `host.settle()`. So the test, not the app or the host, is what moves the sign-in result to the screen that asked for it.

That manual step is the problem. The test writes down the one thing it should be checking. If the main screen stopped receiving the login result through the normal path, or the login finished with the wrong code, the forced `receiveResult` would still deliver something and hide the failure. It also ties the helpers to Robolectric shadows and to keeping an `Activity` reference across screens. I expect the test host to already hand finished-activity results back to the launching activity the way a running device would. I still need to confirm that in the host before relying on it. If it doesn't, these tests will time out rather than pass falsely, which is the honest outcome.

So I'm dropping the hand-off rather than wrapping it in a nicer helper. `searchBarista` no longer returns anything, `signInFor(main)` becomes `signIn()`, and the end of sign-in is a wait, up to 20000 ms, for `host.current is MainActivity`. The failure message shows the current screen and its visible text, like the other waits. The `Activity` and `shadowOf` imports go away with it. Waiting on the current screen instead of `isFinishing` also covers the case where login finishes but the app never returns to the main screen.

The important edge is ordering. Landing on `MainActivity` doesn't mean the dismiss or save has been written yet. The existing checks already poll, with `waitFor(20000)` on `janes("dismissed_jobs")` or `janes("saved_jobs")` containing "listing-1-v1", so dropping `host.settle()` should be fine. In the dismiss test, the check that `dismissed_jobs` is empty before sign-in stays. It pins down that nothing is written while signed out.

Both tests should pin down the whole user-visible path. A signed-out action opens `LoginActivity`. Signing in returns to `MainActivity` on its own. The deferred action then reaches the backend store for Jane's entry "1". No other file needs changing for this, as long as the host's result delivery works as I expect.